When the OCR cannot read an ID-card photo picked on the credit material upload screen, the customer gets no explanation and the image slots stop responding to taps. They should see why it failed and be able to pick another photo.

The ID-card slot probably starts OCR after the hint dialog is cancelled and a photo is picked. It seems to handle only the success path. On an OCR error nothing tells the user, and some in-progress state is probably left set. That would explain why later taps on the slots are ignored until the screen is reopened. The fix is to show the OCR's own failure text in a toast and to clear whatever blocks the slots on the failure path, just as success does. I still need to check where that state lives.

The test opens the screen and repeats the same cycle twice: tap the first slot, cancel the hint dialog, and pick a blurred photo. Each time it waits for a toast starting with "no text recognized". Doing it twice pins down that the slot takes taps again after a failure, not only that the message appears once.